The name of the gateway SharedPreferences file is typed as the literal "gateway" in many separate places. These include MarketHomeActcity, several fragments, the gateway tasks, the Wi-Fi state classes and MainActivity. A typo in any one of them would quietly read or clear a different file. Every caller should refer to the same file through one shared definition.

Right now MarketHomeActcity opens getSharedPreferences("gateway", MODE_PRIVATE) in two places. One is the countdown setup that reads left_time. The other is the delay-view URL builder that reads wg_number. The same literal also appears in ConnFragment, ExtendTimeLimitFragment, MarketFragment, GatewayLoginTask, GatewayUserTask, WifiStateManager, WifiStateReceiver and MainActivity. Some of those write result/desc, and MainActivity and WifiStateReceiver clear the file. Because writers, readers and clearers have to agree exactly, a name kept in one place is worth having. I'll put a GATEWAY constant on SPUtil, which probably already collects preference helpers, rather than a private constant in each class, because the file is shared across packages.

The constant must hold exactly "gateway" so existing stored data stays readable. Key names like left_time and wg_number stay as literals for now, and I'm keeping the scope to the file name. Each touched class needs the SPUtil import. Mode arguments differ (MODE_PRIVATE vs 0) but are equivalent, so I leave them. A test should pin SPUtil.GATEWAY to "gateway". I should also search for any remaining "gateway" literal passed to getSharedPreferences.